Several Robolectric job tests, including the dial-pad test, the home-screen test and the call test, each keep their own private copies of the same plumbing: polling until a condition holds, finding the newest launched screen of a class, finding and clicking a view by its text, and the teardown that hangs up any live call and exits the app. These copies have drifted only in small ways, and every new test has to paste them in again. The shared test host should provide this behaviour once, so each test reads as the steps it exercises and teardown is consistent everywhere.

In this test today, `launched(Class)` polls `host.getLaunched()` until an instance of the screen shows up and then returns the last match as a plain `Activity`. `waitUntil` loops up to 200 times with `host.waitFor(0.05)` and asserts the condition at the end. `withText` walks the view tree for a `TextView` whose text matches. `dial()` then climbs parents until it finds one with click listeners and calls `performClick`. The `@After` method hangs up any active `NgnAVSession`, waits for it to go inactive, calls `exitApp` and waits half a second. The home and call tests hold nearly identical copies of the same code.

The cause is plain duplication. `PluginHost` is the object every test already holds. It now gains `waitUntil` and a generic `launched` that casts to the requested type. I'm relying on it also exposing a static `clickText` (the call test already imports it statically), a static `touch`, and a `logout` that wraps the hang-up and exit sequence. I still need to confirm that `clickText` climbs to the clickable ancestor the way `dial()` does now and returns whether the click happened, because I mean to assert on its result. I also need to confirm that `logout` keeps the hang-up-then-wait step, since the comment explains that a call left up would keep the next test's floor and calls busy.

I could have put a shared abstract base test class under these tests instead. But they already differ in setup: the call test stops a second phone before teardown, and the home test logs in from inside `openHome`. The host is also the thing that owns `waitFor` and the launched list, so hanging these helpers on it keeps state and behaviour together without forcing an inheritance shape.

Here I switch `home = launched(...)` to `host.launched(...)`, replace the body of `logout()` with `host.logout()`, and route `dial()` through `PluginHost.clickText` plus `host.waitUntil`. `connectedCall` uses `host.launched` and `host.waitUntil` too. The `View`, `ViewGroup` and `BooleanSupplier` imports become unused, so they go. `TextView` probably still has a use elsewhere in the file, so I'll check before touching it. The typed return of `launched` means callers in the other tests no longer cast. Here `home` is assigned directly, which works whatever its declared type is.

The polling bound stays the same: 200 steps of 0.05, about 10 s, matching the doc comment on the new `waitUntil`. One edge case: the old `dial()` loop would throw a null pointer if no entry with the text existed, while a boolean from `clickText` gives a clean assertion failure instead. No new test is needed. Running the existing suites will show whether the refactor holds: whether dialling 1004 still reaches a connected call whose remote phorex is "1004", and whether each test still tears down without leaving a session active for the next one.